The dance game's canvas still scores against the old scoring class. The rest of the game now tracks rhythm judgements through RhythmTrack, which also uses different names for its middle grades. Because the canvas and the new tracker no longer agree, the canvas's judgement counts can fall out of step with what the player actually hit. The canvas should build and hold a RhythmTrack as its scorer. Both result screens should show the tracker's counts under the existing labels 很完美, 非常好, 还不错 and 漏掉啦, so the end-of-song breakdown stays accurate and matches the player's real performance.

Right now the canvas keeps a `scoreBoard` field typed as `ScoreBoard` and creates it during loading, just after `setLoadProgress(8)` and before `ready` is set to true. Two result screens read its public counters to draw the breakdown. Each one draws perfectCount under 很完美, greatCount under 非常好, goodCount under 还不错 and missCount under 漏掉啦, followed by the score from `GameConfig.getInstance().score`. The rest of the game is moving judgement tracking into `RhythmTrack`. That class names its grades perfect, good, ok and miss, so it has no "great" grade.

The simplest fix is to change the type of the existing field and what the constructor creates, and keep the name `scoreBoard`. I could rename the field to match the new class. But it is probably used in the key handling and update loop outside the hunks I'm editing. A rename would spread the change wider without changing any behaviour, so I'm keeping the name. The inline comment 定义评分类 still describes the field correctly.

The subtle part is how the grades line up. The four tiers stay in the same order, but every name in the middle has shifted down one step. 非常好 used to show greatCount and must now show goodCount. 还不错 used to show goodCount and must now show okCount. The risk is leaving `goodCount` where it is: it still compiles against the new class, but 还不错 would then show the second-tier count, and the third tier would not appear anywhere. So I'll change both middle labels together, on both result screens. perfectCount and missCount keep their names and their positions. The drawing coordinates, the rounded rectangle and the "按<开始>再来一次!" prompt don't change.

I still need to check a few things in the rest of the project. The input handler probably calls methods on the scorer to judge hits, reset between songs or add to the score. Those calls have to exist on `RhythmTrack` with compatible signatures. The counters also have to stay public fields, because this class reads them directly. If `RhythmTrack` updates `GameConfig.getInstance().score` the way `ScoreBoard` probably did, the 本场得分 line keeps working. I also need to confirm that creating the tracker during loading has no new side effects, so the order before `ready = true` is still correct. Once nothing else refers to `ScoreBoard`, it can probably be deleted, but that depends on other callers.

A test should drive a known series of judgements through the tracker, one of each grade plus some repeats, and then check that each result screen's label shows the matching count. The key check is that 非常好 and 还不错 show the second and third tiers respectively, not the same value or swapped values. It should also check that the miss count and the final score still show correctly after a replay, so that resetting between songs still works.